In MusicPlayer, a couple of variable names are vague or odd: the startService helper takes a parameter named just "i", and the status-bar collapse code catches "localException". Rename them to clear, conventional names so the class reads consistently and is easier to maintain, with no change in behaviour.

The private startService helper takes an Intent called "i". It passes it to startForegroundService when Build.VERSION.SDK_INT is at least O, and to startService otherwise, both through MainApplication.getContext(). A one-letter name is easy to misread, and here "i" even looks like a loop index. Separately, the status-bar collapse code invokes collapsePanels reflectively and catches Exception into a variable named "localException", an unclear name that matches nothing else in the class. I rename the parameter to "intent" and the catch variable to "e". Both names are purely local, so no callers or other files need to change. The comment about the foreground-service deadline stays as is.

The work is purely cosmetic: the branch condition, the calls and the printStackTrace handling all stay identical. No new test is needed. Compiling and running the existing checks is enough to show behaviour is unchanged. If I wanted more, the only useful assertion would be that startService still chooses the foreground variant on API 26 and above.